The symptom screen's date handling, written in Java, cannot reach the Kotlin fragment's state. It needs the binding, previously shown date, loader overlay and adapters. Picking a date should update the label, model and fetch, and cancelling should restore the old date.

SymptomFragment declares binding, dateText, progressOverlay and the two CheckableSymptomAdapter instances as plain Kotlin properties. Kotlin compiles these to private fields behind getters and setters. But DatePickerCallback and SymptomSubmitAction read and write them with Java field syntax: symptomFragment.binding, symptomFragment.dateText, symptomFragment.progressOverlay. Those helpers also use names the fragment does not have: previousDate, loaderView, toServerDate and submitSymptoms. So I point them at dateText, progressOverlay, convertUiDateToIso and showDatePicker. I also switch binding.tvSymptomDate to getTvSymptomDate(). I could rewrite every Java access to go through getters and setters instead. But the Java relies on direct field access throughout, so marking the properties @JvmField is smaller and keeps them readable. SeverityFragment's severityAdapter gets the same treatment. The private delegated symptomViewModel cannot take @JvmField. I still need to confirm that getViewModel() exists for the Java side.

binding stays nullable, so the Java code dereferences it unchecked and could throw if the view is gone. The restore branch treats an empty dateText, or one equal to the symptom_date placeholder, as "nothing to restore" and finishes the activity. A test should pin three things. Picking a date stores the prior label in dateText and shows the new one. Restore mode puts that text back. With an empty or placeholder value, restore mode finishes instead.